The tests for job 22 (a booked appointment is viewed and cancelled, and the user calls when the dealer refuses) and job 23 (lead offers) check each step in isolation. They open screens or repositories directly and never go through the app the way a user does, from the launcher and home's cards. The happy path of job 22, viewing and cancelling at the dealer, and job 23's reject path should each be covered by one run that starts at the launcher. Overlapping checks in the screen-level and repository-level tests should go, so each behaviour is pinned in one place.

Right now `AppointmentDetailsTest` has `theBookedAppointmentIsShownAndCancelledAtTheDealer`. It books and selects an appointment and opens the details screen directly. It waits for the `bookingSummaryReference` `CardItemInfoView` to show the reference, cancels and confirms, and waits for the activity to finish. It then checks that the booked list is empty and that a second `cancelAppointment` fails with a 404 `HttpException`. Similarly, `OfferTest` has a test that checks the offer's type and special price, dismisses it, checks the encrypted store, and then rejects it and expects a 404 on the next fetch. Neither goes through the launcher or home, so the actual job a user performs isn't exercised end to end.

I'm adding `OfferJobsTest` in `com.ixtatia.da`. It runs both jobs from the launcher through home's cards against the stub backend. It reaches home by its deep link, because after login home has probably loaded before the selected car is picked and doesn't reload. It places the seed's appointment on the device once logged in, since login clears the device's appointments. With the full paths there, I'm moving the duplicate assertions out of the narrower tests rather than keeping both copies. The view-and-cancel test leaves `AppointmentDetailsTest`, along with its now-unused imports of `CardItemInfoView`, `assertThrows` and `HttpException`. Its class comment changes to point at the launcher run and to say it still covers the dealer-refuses, user-calls case. `OfferTest` narrows to `aDismissedOfferIsKeptInTheEncryptedStore` and drops its price, reject and 404 checks and the imports they needed.

The new test should pin down several things. The appointment's reference must be visible before cancelling. After confirming, the screen must close, the booked list must be empty, and a repeat cancel must 404. For offers, dismissal and rejection must happen through the UI, and the offer must be gone afterwards. I still need to check that the remaining `cancelAndConfirm` helper and the refusal test in `AppointmentDetailsTest` compile unchanged.